The call screen and the call widget stopped reacting when an adhoc or group call is canceled. Cancellation now comes through as the app.events2 AdhocCallCanceled and GroupCallCanceled events. The event sinks still check for the old app.sdkevents cancel classes, so nothing matches and the cancel is never handled. The call view should again log the reason and run its cancel handling, with the adhoc uids or the single group id. The widget should again show the "call canceled" status. Otherwise a canceled call can leave the UI showing a call that is no longer live.

In CallEventSink the collector branches on event type. For AdhocCallCanceledEvent it logs the reason and calls CallViewModel.onCallCanceled with false, the reason, a null flag and the event's callIds array. For GroupCallCanceledEvent it wraps the single callId in a one-element int array, reads canceledFlag as a Boolean, and calls onCallCanceled with true. CallWidgetEventSink has a combined instanceof check on both old types that emits "call canceled" with code 3. The cancel events now arrive as app.events2 types, the same package that CallStartedEvent and SetConfigEvent already come from. The old instanceof tests therefore fail and cancels fall through.

I am switching both sinks to the app.events2 types rather than adding a mapping layer that converts new events back into the old sdkevents classes. That kind of shim would keep two models alive for the same concept. The field names differ. AdhocCallCanceled exposes getReason() and getUids(), and I pass getUids() where callIds went, so onCallCanceled probably still gets an int array. GroupCallCanceled exposes public reason, emergencyAutoRetry and gid. emergencyAutoRetry takes the place of canceledFlag in the boxed Boolean slot, and gid becomes the element of the one-slot array. The adhoc path still passes null for that flag. I need to confirm that gid is an int and that emergencyAutoRetry is a nullable Boolean, so that the call still compiles with the same meaning. I should also check whether anything else still imports the old sdkevents cancel classes. CallErrorEvent stays in sdkevents and is untouched.

A test should emit each new event into both sinks. For adhoc, onCallCanceled should get false, the reason, null and the uids. For group, it should get true, the reason, the emergencyAutoRetry value and a single-element array holding gid. The widget should emit the canceled status with code 3 for either event.